When the shake service is started more than once, for example by the boot broadcast and then again later, the earlier shake detector and screen on/off receiver stay registered. After the service is destroyed, a shake can still lock the phone. Stopping the service should fully stop shake locking.

The start path always builds a fresh ShakeDetector and a fresh ScreenOnOffReceiver and registers the receiver, overwriting the fields that held the previous ones. On a second start the old detector may still be registered with mSensorManager, and the old receiver is still registered for screen on/off. Destroy then only undoes what the fields point to, so the orphans survive. A leftover receiver could re-register a listener on screen-on, and a leftover detector could lock the keyguard on a shake.

The fix is to undo the earlier instances before replacing them: unregister the old detector from the sensor manager and unregister the old receiver, each only when the field is non-null so the first start is unaffected. I'd rather do that than skip re-creation on repeat starts, because replacing keeps each start's setup the same. The existing destroy test should start the service twice before destroying. Then a screen-on broadcast followed by a shake must leave the keyguard unlocked.